The project tabs screen is out of step with the view models it depends on. The code still reads state and calls actions by names that the timer view model and the project task list view model no longer expose, and it refers to the task list composable by an old name, so this entry point no longer builds. The project tabs need to work again against the current view model APIs: the screen shows project details and settings, the tasks tab lists, filters and selects tasks, and events and back navigation behave as before.

Right now ProjectTabsEntry collects viewState and dataState from the TimerViewModel and hands delete to the screen as onDelete. In the view model, the flows are now userSettingsResource, a StateFlow of Resource<ProjectTabsState>, and projectResource, a StateFlow of Resource<ProjectDetails>. The first gate unwraps the view state with get()!! when it is Success, so the view state has to come from the flow that carries ProjectTabsState. That means userSettingsResource feeds projectTabsViewState and projectResource feeds projectTabsDataState. The gating comments still hold after that swap. There is no delete left on the view model. The closest action it exposes is stopTimer, so that is what I wire to onDelete. I still need to check that the screen's onDelete really means stopping the timer, so the button doesn't end up doing something other than what its label says.

ProjectTaskTabs has the same problem with the task list view model. setProjectId, listState, viewState, counter, tasks, events, setStatusFilter, clearSelection, onTaskClick and onTaskLongClick need to become setPeriod, getTotals(), taskListState, taskCounter, pagedTasks, eventFlow, updateStatus, onBackPressed, onItemClick and onItemLongClick. topBarType and selectionState keep their names. The composable TaskList is now called TaskListScreen, so the import and the call site change with it. I'm mapping these one for one rather than restructuring the screen, because the layout, the tabs, the filter menu and the saveable tag selection all stay as they are.

A few of these mappings need care. setPeriod takes the project id inside the LaunchedEffect keyed on wrapper.project.id. The name is unclear, so I should confirm it still re-points the list to that project. getTotals() is a function call, not a property, and it runs during composition. If it returns a fresh state object each time, the list state would reset on every recomposition. It probably returns a stable holder, but that needs a look. The status filter strings, "status_unpaid" through "status_not_billable", pass through to updateStatus unchanged.

The second argument to TaskListScreen used to be wrapper.team?.id. I'm passing null there. I have to check what that parameter means now, because if the screen still uses it for team-scoped queries, dropping the team id would quietly change what the tasks tab shows for team projects.

For selection, navigate-up in the tasks tab is still rebuilt through derivedStateOf, keyed on the selection state, and now calls onBackPressed. The clear-selection callback handed to TaskListScreen gets a guard: it only calls onBackPressed when projectTaskListSelectionState.activated is true. The reason is that a back handler reached with nothing selected could do something other than clearing, probably popping or navigating, and a "clear selection" callback shouldn't do that. The navigate-up lambda, by contrast, calls onBackPressed without that check, so with no selection active it may do more than clear. That is worth keeping an eye on. The event collector still starts once under LaunchedEffect(true), now on eventFlow.

Tests should pin down several things. The entry screen should render only when userSettingsResource is Success, and ProjectTabsScreen should get projectResource as its data state. Each status menu item should send its exact string to updateStatus. Changing the project id should call setPeriod once with the new id, and recomposing without a change should not. The clear callback should be a no-op when selection is not activated and should call onBackPressed when it is. Events from eventFlow should reach onEvent. Beyond this file, the build should show whether anything else still refers to the old TaskList name.